A checklist in a chat can be read and ticked today, but there is no way to add a task to it afterwards. Its sender, or anyone when the checklist lets others append, should be able to add a task from the chat: type its text, see it appear as a new unticked row, and have it stored on the server. If the server refuses, the user should see an error instead of a silent failure.

The checklist rendering in ChatActivity builds one row per task inside messagesView and offers nothing after the rows. I want an "add a task" entry below them. It should show only when message.isOut() or todo.todo.others_can_append holds, so people who cannot append never see it. Tapping it opens an AlertDialog with an EditText. On OK I build a TLRPC.TodoItem whose id is one above the highest existing id. I take the highest id, not the list size, because ids may have gaps. The attach sheet now numbers a new checklist's tasks from 1, so with two tasks the appended one probably gets id 3. I send the item through runClouProto via dialogs.updateChecklist, wrapped in a ChecklistOperation of kind 1, which appears to mean append. I do not edit the local list myself. I call reloadNewest either way, so the rows come from the server's state, and I call showActionError when the result is not true.

The attach sheet's poll editor also gains a secondary button that sends the lines as a checklist. A test should send one through it and check that a checklist without tasks is refused with a warning row. It should then tap "Add a task", enter "Passports", and assert three stored items, the new one with id 3 and shown unticked.